Several call sites cast the results of typed helpers such as `SPHandle.getObject` and `JsonUtils.fromJson` even though they already return the requested class. These redundant casts clutter the code and draw compiler and lint warnings. They should go, with no change in behaviour.

In the forbidden-park tip click handler, I read the cached `CityForbiddenInfo` through `SPHandle.getInstance(getContext()).getObject("last_forbidden_park_area_info", CityForbiddenInfo.class)` and then cast the result to `CityForbiddenInfo`. The helper takes the target `Class`, so it most likely returns that type generically, which makes the cast noise. I still need to confirm the signature, because dropping the cast would not compile if it actually returns `Object`. The same pattern shows up with `JsonUtils.fromJson` in `RideRedPacketPresenter` and `BikeInfoActivity`, and with `findRequiredViewAsType` and `castView` in the view binding. I'll clean them up together so the style stays consistent.

This is purely a typing cleanup. Casting a null reference succeeds and so does a plain assignment, so null handling is identical before and after. The existing comment notes that a missing cache entry makes `info.getFineType()` throw. This cleanup doesn't touch that path, and it deserves its own follow-up. Verification is a clean compile and unchanged click tracking.